The download task class is named `DownloadTask2`. That numbered name tells readers nothing about what the class does. It is a resumable download that keeps `.dat` and `.tmp` side files and checks an md5. Because the type appears in the public API, including `ArchiveTaskManager`'s return types and the `ProgressListener` callback, callers see the unclear name everywhere. It should carry a name that describes its resumable nature.

Right now `ArchiveTaskManager` keeps a `mutableListOf<DownloadTask2>()`. It returns `DownloadTask2` from the get-or-create method, looks tasks up with `findTask` by md5, parent directory and filename, and takes a `DownloadTask2` in `removeTask`. Nothing in the behaviour is wrong; the trouble is the name. I'm renaming the class to `ResumableDownloadTask`. That fits what it does: it reads saved progress from the `.dat` info file, resets when a non-empty local md5 differs, and resumes via `downloadFile`. I'm keeping a plain rename rather than adding a typealias for the old name, because a lingering alias would keep the numbered name alive.

The rename has to reach every reference at once, or the project won't compile. That covers the class declaration, the `this@` labels inside its lazy `deferredCheck`, and the `equals` type check. It also covers the file-helper extensions (`getDatFile`, `getTmpFile`, `getBaseFile`, the delete helpers), `readInfo`/`writeInfo`, the downloader functions, and `ProgressListener.onProgress`. In this manager, the locking, the matching by md5/dir/filename and the self-removal on completion stay exactly as they are. I still need to search for other uses, such as callers implementing `ProgressListener`, tests, or reflection/log tags that might depend on the class name. There are no new behaviours to test. The existing tests should compile against the new name and still show that the same task is reused for the same md5, directory and filename.